The resource status enum in app.core.result is called Status2. The name says nothing, and Kotlin callers alias it to Status on import. I want it to have a descriptive name so Java and Kotlin code read the same and no longer need the alias. Behaviour must not change.

Today ApplicationStateHandler takes `resource.status` as a Status2 and switches on SUCCESS and the other values. It shows or hides the CTA loader depending on the case. The other Java handlers use the same pattern, including LinkTokenObserver, ResultStateHandler, CardResultHandler and UiStateHandler. Kotlin files import `Status2 as Status`. The problem is the name. "Status2" suggests a leftover second version, and readers cannot tell what it means without chasing it down. I'm renaming the type to ResourceStatus. I could keep Status2 and add a typealias, but Java can't use a Kotlin typealias. That would leave both names in use, so a clean rename is better.

This file only needs its import and the local variable type changed. The enum constants stay the same, so the switch cases still compile and map the same way. Every other Status2 reference has to move too, including the Kotlin `as Status` aliases. The same sweep replaces the `ApiClient2 as ApiClient` aliases with ApiClient directly. A leftover reference anywhere fails the build, so a full compile is the main check. A test on a handler like this one should pin down that each status still triggers the same UI calls.